The asset manager loads five particle effects (blue, green, magenta, red, yellow star bursts) every time textures are loaded, and each effect brings its own particle image. When the textures are unloaded, every other texture and the font get released, but these particle images are never freed. Over repeated load/unload cycles, for example when switching screens or restarting a level, GPU memory leaks. The particle images should be released together with the rest of the assets when unloading, and a second unload or an unload before any load should not fail.

Right now loadTexture builds five ParticleEffect instances as locals (pB, pG, pM, pR, pY). Each loads starLike8.p with its own colour image and is then handed to a new ParticleEffectPool with capacity 20 and max 100, stored in the static particlepools array. Once that method returns, nothing keeps a direct reference to the template effects, and unLoadTexture, which null-checks and disposes the other textures before the font texture, never touches them. Because ParticleEffect.load with an image file creates textures the effect owns, those textures stay alive until the process exits. Each reload makes five more.

The simplest fix is to keep the five templates in an instance array parallel to particlepools and dispose each in unLoadTexture. I could try to reach the templates through the pools, but the pools probably only keep them as a private copy source, and going through them would couple this code to pool internals. A plain array indexed 0–4, matching the pool slots, is clearer. I assign into it inline where each effect is created, so the local names and the load calls stay the same. The dispose loop skips null entries, which covers unloading before any load. A second unload is a real risk, though. The array keeps its old references after disposal, so a repeated unLoadTexture would dispose them again. I should check whether ParticleEffect.dispose tolerates that, or whether callers ever unload twice. If they might, I'll null the slots after disposing.

One thing to check is whether pooled effects obtained from particlepools are still running when unloading happens. They share textures with the templates, so drawing them after disposal would fail. A test should cover a load, unload, reload cycle and confirm the template textures are disposed each time, and also that calling unload without a prior load does not throw.